Audio attachment rows in the message list do not update on their own. When an audio file finishes downloading, or an attachment's state changes, the row keeps showing its old state (download button, old placeholder) until the list happens to redraw. The row should redraw so it shows the current state, with the play button once the file is in attachments/.

When a row is bound, AudioAttachmentRow checks whether the file exists under FilePaths.getPath("attachments/"). If it does, the row sets up listeners, loads a placeholder and shows the play button. If not, and the message is outgoing, it shows the download button. An incoming message without its file keeps whatever the row showed before. Nothing tells the list to bind again when that check would give a different answer, so a finished download stays invisible. I am adding a static refresh(messageId, attachment, listContext) that calls listContext.adapter.notifyDataSetChanged(). A runnable can call it and read the owner's messageId, attachment and listContext when it runs rather than when it is created. The download task does the same in onPostExecute, but only if the file really exists. For now refresh ignores the id and attachment and redraws the whole list, which is simpler than finding the single row.

The call has to happen on the UI thread. onPostExecute already runs there, but anyone posting the runnable must use a UI handler. I am also writing the two placeholder URIs with numeric drawable ids. I still need to confirm that 2130837597 and 2130837596 resolve to the intended remote and local audio placeholders. A test should check that after a download completes the row shows the play button, and that a missing file causes no refresh.